Drawing code is inconsistent about how it asks which mode it is in. Some items check the view's edit flag, others check settings, the clock or a "live" flag. Block controls and the other track items should all decide edit versus control display from one mode source on the drawing context. That way they agree with each other, and mode-dependent rendering cannot drift apart.

At present BlockController's drawing path checks edit mode through context.getView().isEditMode(). It draws the stock through context.drawSymbol and the state text through context.drawStateText. Other items use the view, settings, the clock or a live flag. The result is scattered mode checks that can disagree. The context API is being moved to a single getMode() with isEdit() and isControl(). The symbol and state-text drawing calls are also being renamed to feedbackValue and drawValue. So in this file I only switch to context.getMode().isEdit() and to the new method names. The branching stays as it is: a null stock still draws FeedbackType.OTHER, a scale below 2.0 in edit mode still draws only the symbol, and the default case still returns after drawing the symbol.

Every other caller of the old view, settings and clock checks has to change the same way. I am changing the ones in TrainElement, CarControl, TurnoutPanel, ValueWidget and SelectionItem alongside this, and the remaining callers still need a look. A test should pin down two things. In edit mode, the symbol-only path is taken below scale 2.0, with the name path at or above it. Outside edit mode, state values are drawn.